The navgraph completion callbacks are named MainViewModelCallback1 through 4. Those names say nothing about which flow each one finishes, so the wiring of the onboarding and auth screens is hard to read. Each callback should have a name that tells which flow it completes.

SurveyOnboardingScreen takes a navigation controller (a0_2) and an onFinish callback typed as navgraph.MainViewModelCallback4. It stores that callback in $onFinish as a Function0<Unit>. The number 4 says nothing, and the same is true of the sibling callbacks. Callback1 serves the auth and sign-up web views, 2 serves login onboarding and 3 serves push-notification onboarding. I'm renaming each class after the flow it completes. Here that means SurveyOnboardingCompletedCallback. I prefer this over collapsing the callbacks into one generic type because distinct types keep each screen from being handed the wrong completion handler.

The rename changes only the import and the constructor parameter type. The field stays Function0<Unit>, so the body and the behaviour do not change. The callback class in navgraph has to be renamed too, along with wherever it is constructed and passed in, probably near the main view model. A build that compiles every caller is the main check. Completing the survey flow should still invoke the same finish action.